The codebase leans on a homegrown precondition helper, AppUtils in app.util3, for state and null checks. We want those checks to use the standard Guava Preconditions instead, so the code is easier to read, and we can eventually drop the custom helper.

In StreamWindow, the readiness path takes state.readyLock and asserts state.allocated through AppUtils.checkStateMessage with the message "onStreamAllocated was not called, but it seems the stream is active". Only then does it compare queuedBytes against the 32768 ready threshold. Other classes such as ChannelTraceEvent and MessageCodec call AppUtils.checkNotNull with argument names. Guava's Preconditions.checkState(boolean, Object) and checkNotNull(T, Object) take the same shape of arguments, so each call maps over one to one, and the import changes with it.

I'm keeping the message text exactly as it is. I'm not touching the threshold logic or where the check sits inside the lock. One thing still needs a look: whether AppUtils threw the same exception types, IllegalStateException and NullPointerException, and built its message the same way. If it didn't, callers or tests that assert on those may need updating. I also need to confirm Guava is on the classpath for every module involved, and find any remaining AppUtils callers in files I haven't reached yet. A test should pin down two things. When allocated is false, the ready path throws IllegalStateException carrying that message. When the stream is allocated, the notify decision at 32768 is unchanged.